The second homework tab no longer builds. The shared helpers it relies on and the main screen it sits in have been reorganized. Sorting children, the reload callback on the request-failed page, the touch callback on the main screen, and how the main screen exposes its loaded children all have new shapes. This fragment still uses the old ones. It needs to follow them while working as before: it shows children already loaded by the main screen, retries failed requests, supports swiping with one child, and rebuilds on child-change broadcasts. Tests of the homework tabs running against a stub server depend on this.

Today Homework2Fragment reaches into its surroundings in four ways:
- When the children arrive, it calls UPUtility.sortChildren before copying them into mChildren.
- When getChildren or getUserInformaion fails, it installs a RequestFailedPage.IListener whose reload() repeats that request.
- In the single-child layout it hands MainActivity a MainActivity.IListener that forwards touch events to its gesture detector.
It reads mainActivity.getChildren() three times: twice in the startup path after getUserInfo, and once in the broadcast handler that sets ACTION_TIME_CHILDREN_INFO_CHANGED.

Those helpers and accessors are being replaced. Sorting moves to AppHelper.sortChildrenByClass. The callback interfaces become RequestFailedPage.ReloadListener and MainActivity.TouchListener. MainActivity now exposes its children as the childrenList field. HomeworkFragment is already being moved to childrenList and currentUserInfo, so this fragment is the one left behind, and it stops compiling.

I'll switch each reference to its new form and leave the logic around it alone. The sort still runs before mChildren.clear(). A null list still returns early. The reload bodies still call getChildren(true) and getUserInfo(). The touch callback still returns detector.onTouchEvent(event).

The alternative would be to keep getChildren() on MainActivity as a thin wrapper. I'd rather read childrenList directly, the way HomeworkFragment now does, so there is one way in. One consequence: mChildren.addAll(mainActivity.childrenList) copies from a live field rather than from a method's return. I should check that MainActivity never leaves childrenList null, because the startup path calls size() on it without a guard. The old getChildren() may have guarded against that.

I also need to confirm that sortChildrenByClass orders children the same way the old sort did. The comment says the single-child check and the adapter depend on the sorted list. If the order changed, which child lands in mChildren.get(0) would probably change too.

The new HomeworkTabsTest runs MainActivity against a stub server with a seeded parent who has two children. It should pin down several things. Children already loaded by the main screen appear in this tab without waiting for a request. A failed children request shows the failure page, and reload fetches again. A child-change broadcast while paused causes a single rebuild on resume. Those behaviours only hold if the renamed references are wired exactly where the old ones were.